When leaving a room fails, for example because of a network error, the view model still exposes the old participant list even though the socket has been closed. The participant list should be empty once the connection is closed, so the UI does not keep showing people who are no longer connected.

In RoomSocketClient, the close path nulls out and closes the webSocket, then clears participantsByMemberId. It never tells the listener, so the onParticipants callback keeps whatever list it last received. In the failed-leave scenario in RoomJobsTest, the room state becomes RoomUiState.Error and the saved session is kept, but vm.participants probably still holds stale entries. The fix is to call onParticipants(emptyList()) right after clearing the map. Doing it at the point where the internal map is cleared keeps both in step. Resetting participants separately in the view model's error handling would miss other paths that close the socket.

One edge case is that the socket's own callbacks may fire after close. The existing comment says they find the socket already replaced, so a late callback should not push old participants back. The test should check, after the leave error, that vm.participants.value equals an empty RoomParticipant list, and that the saved session is still present.